The custom calculator views read their XML attributes through hard-coded positions in the styleable arrays. Reordering or adding an attribute in a declare-styleable silently maps values to the wrong fields. Attribute reading should stay correct no matter how the styleables are ordered.

In CalcButton.init I read six attributes with getBoolean and getString at literal positions 0 through 5, and a comment warns that the CalcButton styleable must match those indices. The subclass reads positions 6 and 7 for font and id. CalcDisplayTextView, CalcHistoryDisplayTextView and CalcDegreeIndicator read position 1 of CalcDisplay for the font. None of this holds up, because aapt may order styleable entries alphabetically or in declaration order, and any added attribute shifts them. So I switch every lookup to the generated R.styleable constants, such as CalcButton_isHas2ndState, CalcButton_funcVal, CalcButton_font, CalcButton_id and CalcDisplay_display_font.

This makes the index comment unnecessary, so I drop it, and I remove the "index 1" wording in CalcDegreeIndicator. Defaults stay the same: false for the booleans, -1 for the id. A missing funcVal still makes isDigit throw, and I leave that as it is. I should check the attribute names in attrs.xml, and other code that uses numeric indices probably needs the same fix. A test should inflate a CalcButton from XML and check that funcValue, the skin ids and the brace and second-function flags land in the right fields.